On the login screen, a user can sign in even when the user agreement and privacy policy checkbox is turned off. This applies to both phone/email login and third-party login. Signing in should be refused until the user agrees, with a toast asking them to read and agree first.

NewLoginAct keeps the agreement state in isXieyi. Tapping iv_xieyi toggles it, as the test relies on. Yet login() goes straight into its isSwitch branches and validates the username and code without ever looking at that flag. getThridUserInfo likewise creates the progress dialog and starts the platform flow with no agreement check. I want the check at the very top of both entry points: show R.string.agree_tip and return before any validation, dialog or request. I'm not disabling the button instead, because the screen already reports problems through showToast, and an early return covers every caller of these methods. It also stops a progress dialog being left open.

The test should set up a successful MineApi/login answer, turn the agreement off through iv_xieyi, and fill in a valid phone number and code. After tapping btn_login, it should assert that the latest toast reads "请先阅读并同意用户协议和隐私政策" and that the activity is not finishing. That proves no sign-in happened even though the server would have accepted it.